LoginActivity cannot be built reliably: the WeChat service manager is requested while the activity object is still being constructed. The factory needs the activity's application context, which is not there yet. The manager should be available once the activity is attached and used, without breaking construction.

Today `weChatServiceManager` is a property initialised in the class body. `FlavorModule.createWeChatServiceManager(this)` therefore runs during construction, before the activity is attached to its base context. The existing comment even says the factory gets an activity with no content view. The factory now reads the application context. On an unattached activity that call probably fails, since there is no base context to delegate to yet. This would show up as soon as something builds the activity, for example a Robolectric controller in tests.

I could move creation into `onCreate` with a nullable `var`; `lateinit` is not allowed on a nullable type. But the value may legitimately be null, and I would rather keep the property read-only with the same nullable type. A `by lazy` delegate delays the factory call until the first read, which in practice comes after attachment. Callers still go through `?.`, and a null result is simply kept. I still need to check that nothing reads the property from a field initializer or the constructor, because that would bring the same failure back. I will rewrite the doc comment to explain the deferral. A test should build the activity normally and reach the WeChat login path without a crash, for both a present and an absent manager.